Our composable restart lambdas each call their own copy of a ComposeUtils helper to turn the captured changed mask into flags for the replayed call. The copies live in different packages under different names. They should all use the Compose runtime's own update-changed-flags function, so behaviour matches what the runtime expects.

In ModuleRangeComposable, invoke replays GradientBox with the captured start and end, the composer, and ComposeUtils.updateChangedFlags(this.$$changed | 1). Setting bit 0 forces recomposition. The same restart pattern shows up across the codebase. Sometimes it goes through app.compose.ComposeUtils, and elsewhere through compose.ComposeUtils, O.ComposeUtils or app.ComposeUtils, under names like changedFlags or withChangedBit. These local copies can drift from how the runtime actually encodes changed flags. I'd rather not pick one wrapper and keep it. Pointing everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes the duplication at its root.

For this file I swap the import and the call. The `| 1` stays in place, so the argument and the argument order are unchanged. The sibling lambdas in the other packages get the same swap. I still need to check whether the old helpers are used anywhere else before removing them. A test should pin that a captured mask of 4 reaches GradientBox as whatever the runtime's updateChangedFlags returns for 5.